The screen title layout that pairs a text label with an icon misbehaves in two cases. When the parent imposes a minimum width, both children get stretched to it. When the icon is shorter than the text, the text gets a negative y and is clipped above the top. Both children should keep their natural widths and stay vertically centred on each other inside the layout.

Right now ScreenImageTitleMeasurePolicy passes the incoming constraints straight to both measurables. If a parent sets minWidth, for example fillMaxWidth, the text and the icon are each forced to at least that width. That breaks the horizontal math, because `l` is derived from txtPlaceable.width and extraSpace and assumes natural sizes. I want to measure each child with minWidth relaxed to 0 and leave the rest of the constraints alone. The layout's own width stays constraints.maxWidth.

Vertical placement has its own bug. The icon is pinned at y = 0, and the text is offset by half the icon height minus half the text height. When the text is taller than the icon, that offset is negative and the text sticks out above the layout. totalH is already the maximum of the two heights and minHeight. So I compute a centre line from the taller child's height, which puts the taller child at the top, and centre both children on it. A taller icon then keeps the old result, and a taller text no longer goes negative.

Tests should cover:
- a parent with minWidth set, checking that the children keep their natural widths;
- text taller than the icon, checking that neither child gets a negative y;
- an icon taller than the text, checking that placement matches the current behaviour.